The checkout screen crashes when the cart result has no items list, or when one of its item groups has none. A missing list should just add no rows. The screen should still show the rest of the cart and not stop the user mid-checkout.

In CheckoutObserver2, the code builds cartItems by filtering out unsolicited entries from cartResult.items. It then appends the filtered items of each entry in item_groups. Each step uses a safe call followed by a cast to ArrayList<CartItem>. When items is null, the safe call gives null, and the unchecked "as" cast to a non-null type throws. A null items list on a cart or any group therefore crashes the observer. The cast also relies on filter returning an ArrayList, which is an implementation detail and probably should not be counted on.

I'll treat a null list as empty with orEmpty(), and wrap the top-level result in ArrayList(...) so a mutable list exists for addAll. Switching to "as?" would only move the null problem elsewhere. Ordering and unsolicited filtering stay the same, with top-level items first and then groups. Tests should cover null cart items, a group with null items, and a mix with unsolicited entries, and check the list passed to replaceItems.